The course-download backend test parses the downloaded hole map and asserts its geometry: image taller than wide, tee below green. The leaderboard test likewise checks rankings in the backend page's HTML. These tests should check only what the app itself does, that the hole's files arrive and the right page is requested, so they stop depending on fixture content.

Today the download test waits for "DownloadSucceed" with "101" and checks that points() is 200. It then builds a LocatingMapParam for hole 101B09 through LocatingMapParamUtil from golfmap.jpg, golfmap_scan.jpg, golfmap_green.jpg and golfmap_gps.txt. It asserts that mapHeight exceeds mapWidth and that teePointPair.y exceeds greenPointPair.y. That ties the test to the map parser and to the look of the fixture images the fake backend serves, not to the download itself. The sibling RankPageTest does the same kind of thing: it seeds SyncCard and SyncCardDetail rows and checks ranked rows in the served HTML.

I am narrowing both tests. For the download I assert only that golfmap_gps.txt exists as a file under mapDir + "101/101B09/", which proves the hole was unpacked where the app expects it. I am not keeping a lighter parse, because any parse still depends on fixture content. The LocatingMapParam and LocatingMapParamUtil imports go away. I still need to check that java.io.File is imported and that assertTrue is still used. In RankPageTest I keep only the URL check with the user's ticket, and I drop the seeding helper and the HTML assertions.